ShopPayHandler no longer lines up with ResponseListener, whose onResponse now takes GameBuff$MessageInfo. Its override must take that same type so it still compiles and shop payment responses keep being handled as before, in line with the other response handlers.

Right now ShopPayHandler imports the nested GameBuff.MessageInfo and overrides onResponse(MessageInfo). ResponseListener's abstract method is switching its parameter to GameBuff$MessageInfo, and every handler is following it. With @Override on the old signature, this class would stop compiling. If the annotation were missing, the method would become an overload and the class would still fail to compile, because the abstract callback would go unimplemented.

I'll do what the other handlers do: add a wildcard import of the buff package, add an explicit import of GameBuff$MessageInfo, and change the parameter type. I could keep the nested-style reference, but that would make this one handler differ from the base class and all its siblings.

The body stays the same. It still checks getCode() == 200 and reads getRespGoldPay().getGoodsType(). I still need to confirm that getRespGoldPay is reachable on the new type. A test should deliver a code-200 response with a goods type and check that the type is handled exactly as it is today. A second test should send a non-200 code and check that the success path is skipped.